The four name-entry dialog fragments (create room, create folder, edit room, edit file) each repeat the same code. Each one checks that the host activity implements its callback interface, inflates the shared name layout, wires up the name and remaining-characters views, builds an AlertDialog with a confirm and a cancel button, and reports cancellation to the host. The edit dialogs also read and prefill the current name. Any fix or tweak has to be made four times and can drift. I want them to share one implementation, with the title, button labels and callbacks staying as they are.

Today each fragment's onCreateDialog casts getActivity() to its own listener inside a try/catch and rethrows a ClassCastException with a custom message. It inflates R.layout.dialog_create_change_node, assigns the inherited mNameView and mRemainingCharsView, and builds an AlertDialog. The positive button forwards mNameView's text to the listener. The negative button calls getDialog().cancel() so that an overridden onCancel tells the host. The two edit fragments also require arguments, throwing IllegalStateException if there are none, and prefill the field from their own BUNDLE_KEY_NAME. Only the title string, the positive label (R.string.create or R.string.ok) and the two callback methods really differ.

The base class CreateChangeNodeDialogFragment already owns the name and remaining-chars views, so that is the natural home for the rest. I'll give it a helper, createNameDialog(title, positiveLabel, NameDialogListener), where the listener has onName(String) and onCancel(). Each subclass then just adapts that listener to its host interface. I'm keeping the per-fragment host interfaces because the activities implement them. One generic interface would push a dispatch problem onto any activity that hosts several of these dialogs. The explicit try/catch goes away: a plain cast still fails with ClassCastException, just with the default message. The empty constructors are redundant, since the implicit default constructor remains.

Reading and prefilling the name argument has to move into the base, and BUNDLE_KEY_NAME goes with it. Any code that builds the edit dialogs' arguments through EditFileDialogFragment.BUNDLE_KEY_NAME or EditRoomDialogFragment.BUNDLE_KEY_NAME probably needs updating, and I need to check for that. Create dialogs have no arguments, so the base must tolerate a missing bundle. The base also needs the onCancel override, so that back press and outside touch still reach the host. A test should check that the cancel callback fires exactly once for the cancel button and for back press, that confirm passes the typed text, and that each edit dialog shows the name it was passed.